In the "My Scenes" list, each row's view state is reset when it is bound, but the call for that reset uses a helper whose name (InstallListenerAdapter) does not say what it does. The reset should come from a clearly named animator so the bind code reads correctly, while rows still show up reset and not left mid-animation.

In MySceneListAdapter's bind path, each row gets its name and its enabled state through setValid. Then it calls InstallListenerAdapter().apply(holder.itemView, false) to put the item view back into a neutral visual state before the row is shown. The job is right but the name is wrong. The name suggests a listener adapter for install events, not an item reset. Anyone reading the bind code has to guess why an install adapter touches a scene row. Recycled views in the MzRecyclerView may keep leftover animation state, so this reset does matter.

I'll switch to ItemResetAnimator with the same apply(view, false) call and swap the import to match. Since no other files change along with this one, I probably need not check any. The reset should still run on every bind, for enabled and disabled rows alike. A test should bind a recycled, previously animated row and check that it shows up reset.